Two things are lost when residents file requests. When someone picks an appointment time for a repair, the time shows on the screen but never reaches the server, so staff can't see when the resident wants someone to come. When a report or piece of advice is recorded by voice, the category the user picked is dropped. A voice repair also loses the repair item that was picked from the list. The picked values should arrive with each submission so managers can sort and schedule requests properly.

In AddRepairActivity, the onTimeSelect callback of the time picker formats the date as "yyyy-MM-dd HH:mm:ss" and only writes it into appointmentTimeTV. The submit method builds params with creator, creatorId, itemId, userId and submitType, and no appointment time. In VoiceCommitActivity, only the repair branch adds a category, and that is repairCategory from the launch intent. The advice and report branches send nothing for the picked category. The repair branch also never sends the picked item.

For the repair screen I'll keep the picked time in a field, appointmentTime, set in onTimeSelect, and show it from there too. Then the submit method adds it to params. Reading the text back out of appointmentTimeTV would also work, but the TextView may hold a placeholder before anything is picked. A field that stays null until the user picks is cleaner. A null value is then left out of the report, which is what I want when no time was chosen, though how params treat a null should be checked. For voice, advice and report get "category" from the picked category. Repair keeps repairCategory as category and sends the picked value as itemId, which matches what the text form sends as itemId. The comment above that block is now wrong and needs rewriting.

In ManagerJobTest, the public-repair text flow should tap appointment_time_tv and then tv_finish before submitting. That way the test accepts the picker's default. I believe the default is tomorrow, via startDate, but that is worth checking. The test then asserts that the recorded appointmentTime starts with tomorrow's date as yyyy-MM-dd. Using a prefix avoids depending on the hour and minute.

The voice repair that picks list item 0 should record itemId "1" under submitType "1". The voice report test should record categoryText "噪音扰民". That probably relies on the fake server mapping the category to its text. The date check could fail if the test runs right at midnight, which I accept.